The view lookups in FolderListAdapter, the folder list adapter, still cast every findViewById result by hand: the unhide dialog's path box and folder-select icon, the rename dialog's text box, and the three views in FolderViewHolder. Lint reports these casts as redundant, and they make the binding code noisier than it needs to be. The same cleanup is going through the other adapters and hidden-media activities. The casts should go here too, with every dialog and list row behaving exactly as before.

Right now each lookup in this adapter wraps findViewById in an explicit cast. That covers pathInput and the select icon in the unhide dialog, the final input in the rename dialog, and thumbnail, folderName and videoIcon in FolderViewHolder. The casts are probably a habit from when findViewById returned plain View. If the project compiles against an SDK where the method is generic and infers its type from the assignment target, every one of these casts is redundant. Lint flags them, and they add clutter without adding any checking.

The fix is to drop the cast and let the declared type of the field or local drive inference. I'm keeping the declared types (EditText, ImageView, TextView) rather than switching to View or adding helper methods. The rest of the code calls setText, setSelection and image methods on these references, so the concrete types have to stay. This is the same pattern FolderAdapter and the hidden-media activities are getting, so the codebase stays consistent. The compile SDK level is the one thing worth confirming. Without a generic findViewById, the uncast lines won't compile.

Behaviour shouldn't change at all. A mismatched layout type still fails with a ClassCastException at the same lookup, because the inferred generic still casts there, so no error moves elsewhere. pathInput stays a field so showFolderPicker can write back into the dialog. There's nothing new for tests to cover. A build plus a quick pass through the unhide and rename dialogs and the folder list is enough to confirm the views still bind.